The comment-delete request in the BBS detail comment adapter, like many other screens, hardcodes the full server address and context path. Pointing the app at a different server means editing every call site. All requests should build on one shared, configurable server base.

In BBsDetailsCommentAdapter, the background call that deletes a reply to a topic sends the reply id and user id to a literal URL. That literal holds the scheme, host, port and the orchid context path, followed by opt.do?ctrl_business=deleteReplyToTopic. The same prefix is repeated in the topic lists, score, exchange, friends and notice screens. Any server move has to be made in each of those places, and it is easy to miss one. I will take the base from the shared Path.URL_Url in util, import it, and append only "/opt.do?ctrl_business=deleteReplyToTopic". The query and parameters stay as they are.

I want one constant rather than a per-class field, because the other adapters and activities get the same treatment. I still need to check whether Path.URL_Url ends without a trailing slash and already includes the context path. If it does not, the URL comes out doubled or broken. A test should check that the built URL is exactly the base plus the same path and ctrl_business value as before.